After an update that raises the database version, the app must come up cleanly and keep what the user already has, above all the stored keys. Today the upgrade path runs the table-creation step again while some tables still exist. That step assumes an empty database, so the upgrade can fail on those existing tables. Users who lose their keys would have to redo every friend exchange. A version bump should recreate only what the upgrade removed and leave everything else intact.

The helper's onCreate issues a plain CREATE TABLE for USER, KEY, MESSAGE, STATISTICS and BUFFERMESSAGE. Its comment says it runs only when the database file does not exist yet. That assumption no longer holds, because onUpgrade also calls onCreate after dropping some tables. The others, KEY among them, stay in place. SQLite rejects CREATE TABLE on a table that already exists. So on the upgrade path the first surviving table would probably throw, and getWritableDatabase would fail. The user would be left with a half-upgraded file, or the app would not start at all.

One fix the code suggests is to have onUpgrade drop every table so onCreate again meets an empty database. That throws away the keys and the users, which is exactly what must be kept. Another is to check sqlite_master for each table before creating it. That works but repeats the table list in a second place. Adding IF NOT EXISTS to each statement makes onCreate idempotent. It does the full job on a fresh install and creates only the missing tables on upgrade. I also rewrite the comment so it names both callers, and I keep the note that schema changes still need a version bump.

There is an edge case I want to be clear about. IF NOT EXISTS does nothing to a table that survives, so its columns stay exactly as they were. If a later version changes a kept table's columns, onCreate will not apply that. onUpgrade would need an explicit ALTER TABLE for it. The foreign-key declarations are unchanged. MESSAGE still references KEY and USER, and USER and KEY are still created first, so on a fresh install the order is as before. The BUFFERMESSAGE note about storing the number as text and having no foreign key still applies.

The test should walk the real sequence. First a first run that creates the database and stores the user's own key. Then a normal start. Then opening the helper on the same file with version 2, which goes through onUpgrade and back into onCreate. After that, the own public key must still be readable. That pins down two things: the upgrade does not throw, and the kept key table survives it. The same test file also covers MainScreen recreation. That belongs to the companion change, not to this helper.